When a price and availability response arrives, the wine page does not finish showing its buying options. The adapter is told loading has only started, so it never moves to a finished state. The cart merchants and the web merchants are not passed into the adapter fields it actually reads. The campaign take-over widget is also not requested through the page's campaign widget service. Once prices load, the page should list cart and web merchants in their sections, mark loading as done, and fetch the campaign widget as before.

At present the callback checks that the loaded vintage still matches `vintageId`, then sets `activity.pricesLoaded`. Next it fills the adapter: `webMerchantPrice` and `webMerchants` take the web best price and web group, and `vcMerchants` takes the cart group. Finally it sets `loadingStarted = true`. That last flag reads backwards, because this code runs after the prices have arrived. The adapter probably renders its loading and empty states from a flag named `loadingFinished`, and it probably reads `otherMerchantPrice`, `otherMerchants` and `cartMerchants`. I will check the adapter to confirm those names. The activity now holds `merchantPairPrice` and `merchantPriceGroups`, and `applyAvailability` fills them, so I keep those as the source values. The callback also reads the country and state codes through `activity.sharedPreferences`. I switch both reads, and the analytics block near the top, to `activity.preferences`. I still need to check that `preferences` is the member the activity exposes.

For the campaign widget, the fetch goes through `listener?.fetchActiveWidgets(...)`. The view model now has a lazy `campaignWidgetManager`, built from `api`, `sharedPreferences` and `scope`. I call `fetchActiveWidgets` on it with the same "solbenor" key, the same band name and the same `CampaignWidgetCallback`. That keeps the request in one place instead of depending on a separate listener. The call probably resolves on the view model because it sits inside a `with` block on it. When `scope` is null the manager is null, so no fetch happens. The observer on `campaignWidgetsLive` is still registered either way. The band name logic stays as it is: "unknown" only when there is no band source. The country default also stays the empty string.

A test should feed a response that has both a status-3 merchant and a web merchant. It should then assert that `cartMerchants` and `otherMerchants` hold the right groups, that `otherMerchantPrice` equals `merchantPairPrice`, and that `loadingFinished` is true. It should also verify that the manager receives `fetchActiveWidgets` with "solbenor" and the expected band name.